The codebase reaches CourseManager through many overlapping accessors for the same two things: the current course id (loadCurrentCourseId, currentCourseId) and a course's configuration and repositories (forCourse, database, courseConfig, getCourseConfig). Callers pick whichever name they find first, which makes the code hard to read and change. I want one consistent way to get the current course id and one way to get a course's info. LessonAudioManager should use these in the same way as the lesson activities, with no change in what it does.

LessonAudioManager is a singleton. It seeds its currentCourseId from CourseManager.loadCurrentCourseId() and takes courseRepo from CourseManager.forCourse(currentCourseId).repo. The same forCourse call is used three more times: to refresh courseStructureRepository once a unit is marked finished, to get lessonPackageRepository inside loadLessonUnits, and to swap courseRepo when a new lesson is set up for a different courseId. The activities use yet other names for the same lookups, such as currentCourseId(), database() and courseConfig(). The accessors are being folded into getCurrentCourseId() and getCourseInfo(courseId), so every call site here has to move to those names.

The new accessors have to match the old ones exactly. getCourseInfo(id) must return the same repo, courseStructureRepository and lessonPackageRepository that forCourse(id) returned. The initial currentCourseId is read when the object is first initialised, so getCurrentCourseId() needs to be usable at that point, the same way loadCurrentCourseId() was. That probably means it must not depend on anything set up later, and I still need to check that. I keep passing currentCourseId or courseId explicitly, not calling the no-argument getCourseInfo(). This manager tracks its own course, which can differ from the global current one after a lesson for another course is started.

This is a pure rename, so behaviour should not change. One quirk stays as it is: loadLessonUnits looks up the package via currentCourseId and always returns an empty list. A regression test should start a lesson for a non-current course and check two things. First, courseRepo and the progress refresh target that course. Second, a finished unit sets lastFinishedUnitId.